The week-start date helper builds its formatter from an in-house date-format utility, not from the third-party utility library's equivalent. The helper should get its "yyyy-MM-dd" formatter from the library so date formatting is consistent across the project. The week key it produces must stay the same.

`getWeekStartDate` in `WeekStartDates` builds a formatter with `SafeDateFormat.forPattern("yyyy-MM-dd")`. It takes a `Calendar` from `Calendar.getInstance()` and produces this week's Monday as the key for stored read times. I'm replacing that one call with `TimeUtils.getSafeDateFormat` using the same pattern. I also swap the `util.SafeDateFormat` import for the Blankj `TimeUtils` import. The calendar logic stays as it is, including the locale caveat where a Sunday can give the following Monday. Other cache files in `app.cache3` are also moving their `ReadBookTime` import from the `bean` subpackage to `com.mileno.book.common.cache`, so this is part of a wider dependency tidy-up.

The key format must not change, because previously stored read times are looked up by this string. A test should pin the output for a fixed date to the same "yyyy-MM-dd" string the old formatter gave. I still need to check whether any other callers of `SafeDateFormat` remain before that utility can go.